The home screen (DriverActivity) and the driver's QR code screen (MineQRCodeActivity) cannot be opened by route path through the project's ARouter setup. Other parts of the app, and the new Robolectric-driven app tests that walk from the splash to home, need to reach them by path instead of by class.

Today DriverActivity, the main page holding the home and personal-centre fragments, is a plain BaseFragmentActivity. It carries no route annotation, so ARouter has no entry for it, and any navigation by path to the main screen finds nothing. The same holds for MineQRCodeActivity on the Kotlin side. I want stable paths, "/app/main" and "/app/mine_qr_code", so callers depend on a string rather than on a class import. That also keeps the new test harness and any module code loosely coupled to these screens.

Adding @Route is the lightest change. I am not introducing new intent helpers. The annotation processor has to be active for both the Java and Kotlin sources; the Kotlin side probably needs kapt with the module name set, which I still need to check in the build setup. The start test should confirm that the first run ends on DriverActivity. A further check could show that navigating to each path resolves to the right class.